Tapping the like button on a post can report the wrong post's like state and count once the list has changed since that row was bound, for example after items are inserted, removed or reordered. The post ID refers to one item while the liked flag and count refer to another. A like tap should always describe the post the row shows now. A tap on a row that is being removed should do nothing.

Inside the OnLikeListener set on holder.iconLike, liked() and unLiked() each call clickAction.doLike with four values. The ID and the reported position come from holder.getAbsoluteAdapterPosition() at tap time. The liked flag and the like count come from data.get(position), and position is the index captured when the row was bound. If items are inserted, removed or moved without a rebind, those two indexes point at different posts, so the receiver gets one post's ID together with another post's state. Also, nothing checks for RecyclerView.NO_POSITION. A tap during a removal animation would call data.get(-1) and crash.

My fix is to read the live position once into a local, return early when it is NO_POSITION, and take all four arguments from that single index. I don't want to switch everything to the bind-time position, because that value is exactly what goes stale. I'm not changing what gets passed. The stored liked flag and count are still read from data rather than from likeButton, so the receiver still has to work out the direction of the toggle. A test should bind rows, insert an item above without rebinding, tap the like button, and check that the ID, position, flag and count all belong to the same post. A second test should check that a tap at NO_POSITION makes no doLike call.